When a user gives a two-character surname such as 欧阳 in the name-giving divination and taps one of the suggested names, the name reading that opens treats only the first character as the surname. It splits 欧阳X into 欧 and 阳X, so the reading is wrong. Tapping a suggestion should open a reading whose surname is exactly the surname the user entered, however many characters it has.

In the simple screens, ResultItemClickListener builds the NameInput for the reading by taking item.substring(0, 1) as the surname and the rest as the given name. That split is hard-wired to one character, so any compound surname gets broken. Guessing compound surnames from a table would miss cases and duplicate knowledge the app already has, because the surname the user typed is available as activity.userInput.word. So I split the suggestion at that surname's length. The word is stored URL-encoded, and its raw length would count percent-escapes. I URL-decode it with UTF-8 first and use the decoded length. Both halves are then re-encoded with SimpleInputActivity.urlEncode, as before. For a one-character surname this gives the same split as today.

The full-screen giving-name result flow, GivingNameDivinationResultActivity, probably splits its suggestions the same way, and I need to check it and fix it to match. The tests should pin the surname carried in the USER_INPUT extra. On the simple path it arrives URL-encoded, and on the full-screen path it should equal 欧阳. The opened reading's title should start with 欧阳 and be longer than two characters, and the points charged should still be 26.